The whiteboard link view binding still depends on a local root-binding interface and a local view-lookup helper. Other view bindings across the project are being moved onto the standard AndroidX view binding library, and this one should be moved too. Once they all share one contract, callers and tooling can treat them as ordinary view bindings and the project can drop its own copies. The binding must keep its current behavior. It resolves the same child ids in the same order, it reports a missing child the same way, and it casts the root only after every child lookup has succeeded.

Right now WhiteboardLinkViewBinding implements RootBinding and resolves each child in bind through ViewLookup.findById(id, view). The ids are imgTitleIcon, img_whiteboard, img_whiteboard_error, panelLoadingView, progressBar, titlePanel, txtMsg and txt_whiteboard_title. Each result is null-checked in a nested chain, and id is reassigned before every lookup. That way the failure path can name the view that was missing. The root is cast last, so a missing child is reported before a wrong root type.

This is a contract change, not a bug fix. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I'll replace the RootBinding and ViewLookup imports with the AndroidX ones and change the implemented interface. Each lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed, view first and then id, and I have to get that right at every call. Since id is an int and view is a View, the compiler would reject a swapped call anyway.

I'm keeping the nested null-check structure, the id reassignment and the late root cast rather than flattening them. That preserves the error reporting. The class already uses androidx.annotation and us.zoom.videomeetings.R, so no resource import changes here. ViewBinding requires getRoot to return a non-null View, so I need to check that the existing root accessor satisfies it under that name. If RootBinding declared a differently named method, I'd have to rename it.

Other things still need a look. Callers that type variables or parameters as RootBinding will need updating. Once nothing uses RootBinding or ViewLookup they can probably be deleted, and the module needs the viewbinding dependency. A test should inflate the layout and check that each field points at the view with the matching id. It should also remove one child and confirm the failure names that id, and bind a root of the wrong type and confirm a missing child is still reported first.